The navigation test reads the app's default ads_config through an unclear wrapper, cr1.c().e(...). Remote config values should be read straight from Firebase Remote Config, here and elsewhere, so tests and app code use one readable, standard path to the same values.

In NavigationTest, the language-screen scenario tears the activity down and then needs the current ads_config value with "language":true flipped to false. It then pushes that back through remoteConfig(...) before restarting. Today it gets that string from cr1.c().e("ads_config"). The name says nothing about what it returns, and it ties the test to that helper. The RemoteConfig class is moving to FirebaseRemoteConfig.getInstance().getString(...) for its reads and fetchAndActivate() for its fetch. RemoteConfigTest and SplashTest are switching too, so this test should read the same way to stay consistent.

I swap the call for FirebaseRemoteConfig.getInstance().getString("ads_config") and add the import. The string replacement stays as it is. The test still has to prove that with language off, a restart of a non-premium user without language_selected shows "Language" as the title. Whether anything else still uses cr1 needs a look.